Every screen opened from another screen repeats the same opening and closing steps. It sets its content view, marks the window secure, turns on the up arrow and sets the action bar title. It also handles the up arrow by finishing. The customer list screens, customer details, profile, signature and advertisement screens each carry their own copy. That makes it easy for one screen to drift from the others, for example by forgetting the secure window flag. These screens should share that behaviour in one place, and each screen should only name its layout and title. Nothing the user sees should change.

Right now the abstract list screen, CustomerPostListActivity, extends AppCompatActivity directly. In onCreate it calls setContentView(layout()) and then new CommonUtil().FLAG_SECURE(getWindow()). It enables the home-as-up arrow and sets the title from an abstract title() that returns a String. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). CustomerDetailsActivity, ProfileActivity, SignatureCustomerActivity and AdvertisementActivity each carry the same four setup lines and the same identical up handler. The only differences between them are the layout id and the title string resource.

I'll pull that into one abstract base in the same package, SubScreenActivity, extending AppCompatActivity. It gets a setUpScreen(int layout, int title) that does the four steps, resolving the title with getString, and it holds the single up-arrow override. I prefer a base class over a static helper, because the onOptionsItemSelected override can only be shared through inheritance. A helper would still leave the menu handler copied into every screen. The list activity's title() changes from String to an int resource id. That matches what the other screens already pass, and it lets setUpScreen look the string up itself. Every concrete subclass of the list activity then has to return an R.string id instead of a string. Those subclasses probably sit in files I still need to update, and the compiler will flag any I miss.

The order has to stay the same. Content view, secure flag and action bar all come before the findViewById calls, so setUpScreen must run right after super.onCreate. getSupportActionBar() is still dereferenced without a null check, exactly as before. A test should confirm that each migrated screen still has the secure window flag, shows the up arrow with the expected title, and finishes when home is pressed.